In ManageExclusiveFpFragment, the block that adds a new fingerprint entry uses a local named with a stray numeric suffix. This makes the code harder to read. The variable should get a plain, descriptive name, and the fragment must behave exactly as it does now.

When no existing preference matches, the fragment builds a new FpItemPreference with a local called preference0. It sets the title, key, arrow widget layout and this fragment as click listener, then adds the preference to mNormalFpCategory. The trailing zero means nothing: there is no preference1 in that block, and it only makes the reader wonder whether a sibling exists. Renaming it to preference is the smallest fix. It is purely local, so no other member or caller is affected.

Another fragment has the same kind of suffix naming, dialog1 in XSpaceSettingsFragment's lambdas and fp1 there too, and I'm tidying those together. I need to check that the new name does not shadow or clash with a field or another local named preference in the enclosing method. Behaviour stays identical, so no new test is needed. An existing check that new items appear in the category and open the edit screen on click is enough.